The page classes reach their shared constants through inconsistently named holders. In this page they are `Cache.part1`, `part7` and `part8`. Other pages use `Cache.columnTypes`, `Cache.definitions` or `Cache.Definitions` for what looks like the same data. Some field names are unclear too, such as `valueV`, `threeStringTypes` and `codeF1`.

A reader cannot tell what a constant is or where it lives without opening the cache. The same date-error message pair appears under three different paths.

The pages should refer to these shared values by one consistent, descriptive set of names. Page behaviour must not change.

Today this page builds its restrictions and fields from constants reached through `Cache.part1`, `Cache.part7` and `Cache.part8`. Examples are `Cache.part1.valueV`, `Cache.part1.wrongDateMessage`, `Cache.part1.enterValidDateMessage`, `Cache.part1.threeStringTypes`, `Cache.part7.messageRowNotFitPrint`, `Cache.part8.fiscalYearLongOrShortNote` and the field codes `Cache.part1.codeF1` through `codeF8`. The numbered holder names say nothing about their contents. Sibling pages reach what looks like the same data through `Cache.columnTypes`, `Cache.propertyMessages`, `Cache.definitions` and `Cache.Definitions`. The DateOk rule that shows a message and clears the field appears in this page, in Page__BJAUHB__sid1 and in Page__B2157__sid1, each time under a different path.

The need is naming, not logic. I will move every page onto one set of grouped holders. General values, types and field codes go in `ColumnTypes`. The print-row messages go in `PropertyMessages`, and the fiscal-year notes in `DepreciationMessages`. I will also rename the unclear members:
- `valueV` becomes `valueCodeV`
- `wrongDateMessage` becomes `invalidDateMessage`
- `enterValidDateMessage` becomes `validDateHint`
- `threeStringTypes` becomes `stringTypes3`
- `spaceText` becomes `singleSpace`
- `intStringStringStringTupleList` becomes `intStringsListType`
- `codeF*` becomes `formField*`

I could add aliases and leave the pages alone. That would keep two names for every constant, which is the very confusion I want to remove. A rename across the pages is more edits, but it leaves one name per constant.

Every expression in this page must keep its shape. The attr[44] print-limit restriction still tests attr[43] and `ExprGtInt` against `printRowLimit`, then assigns attr[43] to 0. The attr[106] SSN restriction still only shows the message. The attr[112] and attr[115] date rules still clear the value to nothing. The attr[102] concatenation still joins the values at 66 and 67 with a space. The FieldNotes attribute keeps number 40, and the fields keep their numbers from 73 to 116. Only the references into the cache change.

Two references stay on `Cache.part1` for now: `printRowLimit` in the attr[44] condition and `longYearOrDate2Part2` in the attr[112] fiscal-year message. So `part1` cannot be deleted yet. I need to check that both still exist after the other members move, and decide later where they belong. I also need to confirm that each new member holds exactly the value its old one did. If `valueCodeV` or `stringTypes3` were a different instance, `Msg` would get another argument or signature. Other pages not covered here probably use the old paths too and need the same edit, or the build breaks.

The renames must be consistent across all pages. The Page__BBST__sid1 hunks already use `ColumnTypes.intSeventeen`, `ColumnTypes.valueI` and `PropertyMessages.messageRowNotFitPrint`, so this page should match. I will then search for any remaining use of `Cache.columnTypes`, `Cache.definitions`, `Cache.Definitions`, `Cache.part7` and `Cache.part8` to find stragglers.

A test should pin down that behaviour is unchanged:
- An invalid non-empty date in attr[112] or attr[115] shows the same invalid-date message and hint, then clears the value.
- A locked attr[106] that fails PnrOk shows the SSN message and keeps its value.
- The print-limit message fires once while attr[43] is set.
- Each field from subNode[15] to subNode[36] gets the same field code and attribute number as before.

Compiling the whole project is the main check that no old path survives.